The REST service forwards whole URNs to the repository's scripting interface when it creates a folder or project under a parent, removes or renames a container, lists a node's children, or fetches a node's basic details. The scripting side works with guids, not URNs, so these container and tree operations do not address the intended object. Each of these calls should reach the object the caller's URN names. The service also has to be usable through the rmservices REST contract, so the server's generic operations and the new REST command factory can reach it.

Each container method in RestServiceImpl does two things with the caller's Urn. It uses it to pick the scripting interface through getScriptingInterface, which is keyed per repository id in a concurrent map that only grows. It then passes the same Urn straight to the scripting call. That holds for createFolderOrProject with the parent, removeContainer, updateContainerName, getChildrenBasicDetails and getBasicDetails. The scripting layer identifies objects by guid; the nodes it returns carry getGuid(), and TreeNodeImpl is built from child.getGuid(). Handing it a Urn mixes two identity schemes at the boundary.

My fix is to keep the Urn for choosing the interface, since the repository id lives in it, and pass only the guid part into each scripting call through a getGuid(urn) helper. I prefer converting here over asking callers to supply guids. RestService's signatures stay Urn-based, and the new command objects such as CreateDocument still hold a parentUrn, so the translation belongs in one place at the edge of this class. I also need the class to implement RmRest alongside RestService. What RmRest actually declares still needs a look, so I can check whether anything beyond the existing methods must be provided.

The edge cases follow the existing behaviour. getBasicDetails dereferences the returned node without a null check, so a guid that resolves to nothing still fails with an exception, just as a bad Urn did. getChildrenBasicDetails should still return an empty list, never null, when the node has no children. getGuid has to behave sensibly for every Urn form these methods receive, including a parent that is the repository root. I should confirm whether a root Urn carries a guid at all, or whether createFolderOrProject needs a special case. Any other method in the class that still passes a raw Urn to the scripting interface needs a look too, so the fix is applied consistently.

Tests should stub the scripting interface and verify that each of these five operations receives the guid taken from the Urn, not the Urn itself, while getScriptingInterface is still chosen by the Urn's repository. A test should also confirm that an empty child list maps to an empty result, and that the kind type mapping and primary attribute value on the returned TreeNode are unchanged.